The use case that fetches initial trade-in eligibility no longer matches the trade-in repository. It still declares an Either-based result of an older trade-in type, while the repository now returns an Outcome of initial trade-in eligibility. As a result it does not line up with the rest of the data layer. It should hand back the repository's outcome unchanged. Its input fields should also say plainly which ids they are, as canonicalProductId and tradeInListingId.

Today FetchInitialTradeInEligibilityUseCase extends BaseUseCase with TradeInCp as its result, and execute claims to return Either<DataError.Network, TradeInCp>. The call it makes, ITradeInRepository.fetchInitialTradeInEligibility(cspId, cpId, listingId), returns Outcome<InitialTradeInEligibility>, so the declared types and the actual return disagree. I could map the Outcome into an Either, but the sibling use cases are moving to Outcome as well, including the credit card ones. An extra conversion layer here would only add a second error model. So I make the base type and execute both Outcome<InitialTradeInEligibility> and return the repository result as is.

I also rename the Input fields. On their own, cpId and listingId are vague, so they become canonicalProductId and tradeInListingId. The repository keeps its cpId and listingId parameters, so I map the names at the call site. Input stays a plain class. Both optional ids still pass through as null without any change here. The repository already treats a null or blank cpId as absent and only hands listingId to the transform. Callers that build Input with named arguments probably need updating. A test with a fake repository should check that each id reaches the right parameter, that nulls pass through, and that the outcome comes back unchanged.